Named arguments at call sites use a different parameter name for each component, even when the role is the same. A confirm callback is called onFileChosen, onPathSelected, onChange or onDirectoryUpdate. A radio selection is onSelected, and a dialog body is body. In the file picker the search keyword, sort callback, confirm-enabled flag, previewed file and overwrite message all use names that differ from their siblings. Call sites should use one consistent, predictable parameter name per role across the app so composables are easier to read and reuse.

The file picker composable passes named arguments that follow each callee's own naming. It calls viewModel.search(keyword = ...), gives the sort header onSort, gives ChatFileActionButtonRow isConfirmEnabled, gives ChatFilePreviewColumn metadata, and gives ConfirmationDialog body. These names are being unified across the project. A confirm-enabled flag becomes enabled, the sort callback becomes onSelected, and the previewed item is named after what it is, file. The dialog text becomes message, matching the string resource file_picker_overwrite_message. The search argument becomes text, which fits what is passed in, value.text.

Because these are named arguments, each rename has to land in the callee signature and in every caller at the same moment, or the build breaks. In this file ChatFileActionButtonRow appears twice, once in the narrow layout and once in the wide one, and both calls need enabled. I should also check the other callers of ConfirmationDialog, the sort header and the view model's search function, and probably adjust them too. Renaming only the parameters and not the types keeps the behaviour the same.

Behaviour here should not change. Search still runs only when options.isOpenDialog holds, and the overwrite confirm still calls confirmFile(file.name, true). So the compiler is the main check. A UI test could confirm that typing in an open dialog still filters the list and that the overwrite dialog still shows the file name in its message.